The GraphQL response adapters in app.graphql.adapter, ChangePlanInquiryAdapter among them, are written against short package names (apollo.Adapters, apollo.JsonAdapter, json.JsonReader/JsonWriter, util.ResponseFieldNames). Elsewhere the same adapters use api.* and collections.* instead. None of these match the Apollo Kotlin 3 runtime library that the code otherwise depends on through com.apollographql.apollo3.api.CustomScalarAdapters, so the adapters do not build against it. They should compile and run against the real Apollo 3 API, with unchanged JSON read and write behaviour for SubscriptionChangePlanData.

Today ChangePlanInquiryAdapter implements an interface it imports as apollo.JsonAdapter. It uses apollo.Adapters and json.JsonReader/JsonWriter, and builds RESPONSE_NAMES with util.ResponseFieldNames.of("subscriptionChangePlanInquiry"). Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. The sibling adapters have the same split, using api.* and collections.ResponseFieldNames. The root problem is that the adapters point at package names that are not the library the project builds on. I want one consistent target rather than patching each alias differently.

The fix is to point everything at Apollo 3 directly. The interface is com.apollographql.apollo3.api.Adapter. The built-ins come from com.apollographql.apollo3.api.Adapters. The streams are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. RESPONSE_NAMES is built with kotlin.collections.CollectionsKt.listOf, the Kotlin stdlib helper that the file can already reach alongside Intrinsics, so I don't keep a private ResponseFieldNames helper. In the sibling two-field case, ofArray(new String[]{...}) becomes listOf over the array. Apollo's reader and writer can throw IOException, and javac requires it declared, so toJson and fromJson in this adapter gain "throws java.io.IOException". The bodies stay as they are: the null checks through Intrinsics, and the single-field loop that reads the required subscriptionChangePlanInquiry.

Every other adapter in the package needs the same treatment, with whichever alias prefix it used. That includes IdOnlyAdapter3, SelectedAdapter6, IdNameAdapter, PaymentMethodIdAdapter and TypenameAndLinksAdapter. Callers that catch or propagate exceptions from these adapters may need a look now that IOException is declared. A test should round-trip a SubscriptionChangePlanData through toJson and fromJson, checking the subscriptionChangePlanInquiry field name and content. It should also check that a payload missing that required field still fails, as it did before.